The layout code that builds Compose nodes by hand stores each ComposeUiNode setter (measure policy, resolved composition locals, composite key hash, modifier) in a local of a project-specific wrapper type, NodeSetter. The Compose companion getters hand back plain Kotlin two-argument functions, so the declared types don't match what the library returns. The variables should be typed as the library's actual return type, consistently across every file that does this, so the code builds and reads against the real Compose API.

In this row-building block the code fetches the setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It assigns each one to a NodeSetter local and passes it to NodeUpdater.set or NodeUpdater.setKeyHash. Those getters return kotlin.jvm.functions.Function2, not a local wrapper. So NodeSetter is, at best, a redundant alias, and it probably breaks the assignment outright. The neighbouring getApplyOnDeactivatedNodeAssertion result is already typed as the raw Function1, which shows the pattern to follow. I'll declare the four setter locals as kotlin.jvm.functions.Function2, fully qualified to avoid a clash with any other Function2 import. The call sites stay exactly as they are.

Introducing an adapter around the library type would only add indirection, so I'm not doing that. The same substitution is needed in the other composables that build nodes this way, such as the profile form, picker and common composables. In each of them any NodeSetter import that becomes unused should go. NodeUpdater's set and setKeyHash parameters probably need to accept Function2; that still needs a look. Behaviour should not change. A test should render this row and confirm the layout still comes out as described: the 56 circle, the 12 gap, the column with its two bars, the weight-1 spacer, and the 100×32 bar at the far end.